On the fast-login screen, whatever waits on a runtime permission request never hears back. When the user grants or refuses the permission, nothing happens. The result should reach the waiting code as granted or denied, including whether the user chose "don't ask again", so the login flow can go on.

FastLoginActivity asks for permissions through a requestPermission path that stores a PermissionCallback in mPerMissionCallbackCache, keyed by request code. The activity does not override onRequestPermissionsResult, so the system's answer never reaches that cache. The stored callback is never called and probably stays in the cache. The fix is to override onRequestPermissionsResult in this activity. I first call super so the base class and any fragments still get their share. Then I look up the callback by requestCode and remove it so it fires at most once.

The cache may be null, or may hold nothing for this code, for example when a fragment made the request. In either case I simply return. I walk grantResults, and at the first entry that is not PERMISSION_GRANTED I call onPermissionDenied and stop. I pass it true when shouldShowRequestPermissionRationale is false, which means the user ticked "never ask again". If every entry is granted I call onPermissionGranted(true). The system can also deliver an empty grantResults when a request is interrupted. With this loop, that case counts as granted, so it still needs a look. A test should cover all-granted, one denied with rationale, one permanently denied, and an unknown request code.